After registering, the app logs the new account in automatically. If the login reply is missing the token or the user, the app still saves an empty token and a blank user and carries on as if logged in. It should save nothing, close the progress dialog and tell the user the login failed. The account itself is already registered.

Today handleResponse in RegisterActivity starts with token as an empty string and user as a new User. It then tries to read both from the JSON reply. A JSONException is only printed, so the code after the catch still writes those defaults to the "UserToken" and "User" SharedPreferences and the flow goes on as if the login worked. The cause is that the catch block falls through. I make it end the handler: dismiss progressDialog, show the login_fail string in a Toast, and return before anything is written. That is simpler than checking for an empty token later. It also keeps any earlier stored session from being overwritten with blank data.

I also rewrite the comment above the handler so it states the new behaviour, including that the account was still registered. A test should feed a reply with no token, or no user. It should check that both preference files are left untouched, that the dialog closes, that the failure toast appears and that the next screen is not opened. A complete reply should still save both values as before.